The player screen builds and drives its player through a handful of catch-all helper classes. One constructor takes a trailing byte that silently picks what the object does (a supplier tagged 1 or 2, a seek adjuster tagged 20, an allocator tagged 0). The seek effect is built with a dangling null argument and passed to the effect launcher through a loose two-argument interface. This makes the screen hard to read and easy to break: a wrong tag compiles fine and does something else entirely. I want each of these roles to be its own plainly named type, with no change to playback behaviour.

Right now `PlayerControls` builds the player once per entry into composition, whenever the remembered slot is empty. It sets up HTTP options with a fixed VLC user-agent, a 137.5 MiB buffer entry, and load-control bounds of 1000/2000/15000/30000 ms. It then fills a single-use builder and creates the player, and later reads duration and position by casting the `ExoPlayer` to `PlayerInstance`. Several objects along the way are built from multipurpose classes that take a trailing byte: `new AllocatorHolder((byte) 0)`, `new ConstantSupplier(loadControl, (byte) 1)`, `new ConstantSupplier(sourceFactory, (byte) 2)` and `new SeekAdjuster(player, (byte) 20)`. The scrub effect is a `SeekLambda` built with a trailing `null` and handed to `ListUtils.launchEffect` cast as `TwoArgFunction`.

The problem is that the byte is a hidden switch. Nothing at the call site says what tag 20 means, and passing 2 where 1 was meant still compiles. The generic names are also misleading. `HttpSourceOptions` is really the HTTP data source factory, `Checks` is a media utility, `PlayerInstance` is the player implementation, and `SeekLambda` is the replay-skip job.

My plan is to give each role its own class and drop the discriminator. `ConstantSupplier`, `AllocatorHolder` and `SeekAdjuster` then take only their real arguments. The scrub effect becomes `SkipReplayJob`, which implements `Function2` directly, so the launcher cast becomes `(Function2)` and the trailing null continuation goes away. The casts move to `PlayerImpl`, and `Checks.checkState` becomes `MediaUtil.checkState`. I considered keeping the tagged classes and wrapping them in static factory methods, which would name things at the call sites. But the switch would still live inside the shared class and could still be reached with a bad tag, so separate types are the cleaner fix.

Behaviour has to stay identical, and I'll hold myself to that. The `checkState(!false)` calls stay as they are. The order of supplier assignments before `builder.built = true` stays, so each setter still asserts the builder is unbuilt. The load-control numbers and the 144179200-byte buffer entry do not change. `playbackSeconds` keeps its arithmetic, so an offset of 120 and a position of 65900 ms still give 185. The duration clamp at zero and the one-minute check on the bar are untouched. One subtle point is the scrub effect key: `launchEffect` must still restart on each new scrub value, including null. That depends only on `scrubKey`, not on the effect's type, but I want `SkipReplayJob` to capture the same state as the old `SeekLambda`: session, player, scrub position, selected stream, seek offset and status text.

Beyond this file, the new listener effect already refers to `PlayerImpl` rather than `PlayerInstance`. The timeline callback calls `PlayerControls.playbackSeconds`, so that signature must not change. Every other user of the old tagged classes and of `Checks` probably needs the same treatment, and I still need to search for remaining byte-tag constructors so none of the old dispatch is left behind. The new import of `kotlin.jvm.functions.Function2` is needed for the cast.

For tests, I'd pin down that the built player gets the same load-control values and buffer entry. Setting a supplier after `built` should still fail the state check. `playbackSeconds` should return offset plus whole seconds of position, with the 185 case as a fixed example. Changing the scrub value, and setting it back to null, should each relaunch the skip job exactly once.